The view binding for the seek-bar filter form looks up every child view by a raw integer id instead of by its named resource id. Nobody reading it can tell which view each lookup targets. Because resource ids are assigned at build time, any change to the app's resources can shift the numbers. When that happens, binding fails with a missing-view error or picks up the wrong view, and nothing flags it at compile time. The lookups should refer to the layout's named ids, so they follow resource changes and can be reviewed by name.

Inside the `missingId` block, `bind` assigns a literal such as 2131362002 to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type: TextInputEditText, TextInputLayout, TextView, SwitchCompat, RangeSeekBar or ImageView. Any null result breaks out of the block, so one absent child aborts the whole binding. The comments explain why a non-ViewGroup root fails on the first lookup: `findChildViewById` returns null there too.

The root cause is that the integers are frozen copies of values the resource compiler generates. They are correct only for one particular build of the resources. Adding or removing an id anywhere in the app can renumber them. The binding would then silently look for views that no longer carry those numbers, or find a different view and fail on the cast. Referring to `R.id.*` fields lets the compiler supply the current values and makes each lookup readable.

I could also compute ids at runtime with `getIdentifier`. That turns compile-time checking back into string lookups, and it is slower. The plain `R.id` constants are the obvious fit, and the sibling bindings `RangeFieldsBinding` and `FilterFormBinding2` are being moved to the same style. So for each lookup I keep the control flow, types and variable names as they are and change only the id expression. The important work is the mapping from each number to a name, and I check it against the layout XML. The sibling files help here: 2131362002 maps to `first_input`, 2131362583 to `range_slider` and 2131364130 to `second_range_slider` in both files. The same numbers should map to the same names across all of them. A few names deserve a second look before I trust them. The lone ImageView resolves to `filter_form2_photo_view`, which breaks the naming pattern its neighbours follow. In the sibling form, a TextInputLayout named `locationLayout` ends up pointing at `height_layout`. I need to confirm these against the layouts rather than assume they are mistakes or correct.

The comment at the top says the lookups run in ascending id order. Once the numbers are symbolic, that order holds only as long as the generated values keep their relative order, which nothing guarantees. The comment also notes that order only affects which missing view gets reported. So the result is unchanged, but the wording probably needs softening. The edge cases stay as they were. A leaf root still fails on the first lookup. A view of the wrong class under a right id still throws a ClassCastException at the assignment rather than producing the missing-view error.

Other binding classes for these forms share the same ids, so they should be converted consistently. The `R` class also has to be imported or resolvable in each file's package.

A test should inflate the real layout and call `bind`. It should assert that it succeeds and that each field, for example the first and second `RangeSeekBar`, is the view carrying the expected `R.id`, since those two share a type and only the id tells them apart. A second test should remove one child and check that binding fails. It should also check that the reported id matches that child. The reporting path after the block still needs a look to see how it formats the id.